In the in-app web view, the page gives no sign of loading progress. A failed download still shows "download complete" with the save path, so the user is told a file was saved when it was not. Loading progress should be reflected, and a failed download should report the failure.

The WebViewActivity sets a WebChromeClient twice. The second one, which overrides onShowFileChooser for uploads, replaces the first, so nothing handles onProgressChanged. I need to override onProgressChanged in that second client and pass the view and value to a handleProgressChanged method. Putting it in the surviving client, not the discarded first one, is what makes it take effect. The helper still has to be written or checked, probably to drive a progress indicator.

The download callback dowok gets a file string, and today it always toasts success with 标题. The string appears to carry "下载失败" on failure, so I check it with zf.ckt(file, "下载失败"). On failure I show that string instead of the success text. I still need to confirm how zf.ckt matches and what dowmFile passes back on error. A test should check both toasts. Other activities are getting a similar "加载失败" message in their empty catch blocks.